The admin screen test renders the screen by itself inside a bare host activity that has to be registered with the package manager by hand. It hands the app in directly and pumps the main looper inside every wait. So it never checks that an admin can actually reach the screen through the real app, and it leans on Robolectric looper tricks that break easily. The test should drive the real main activity instead: sign in as an admin, land on home, and open the admin screen from the Settings tab the way a user would.

Right now AdminScreenTest wraps a createAndroidComposeRule for ComponentActivity in a RuleChain. An ExternalResource ahead of the compose rule calls addActivityIfNotPresent so Robolectric can launch that bare activity. In @Before it signs in a "Desk Admin" user and calls setContent with AdminScreen inside a CompositionLocalProvider for LocalApp. Its until helper calls shadowOf(Looper.getMainLooper()).idle() before every check, because the screen's coroutines resume on the main looper and Robolectric only runs that when asked.

This tests the composable in isolation. Nothing here proves that an admin can reach it from home, and the manual looper idling is a workaround layered on a host the app never uses. The sibling tests for the site tree and for sync and models are moving to createAndroidComposeRule<MainActivity>, and this one should match them. With MainActivity the activity is presumably declared in the manifest, so the package-manager registration and the RuleChain go away. LocalApp, CompositionLocalProvider, ComponentName and Looper are no longer needed either.

For navigation I have two options. I could call the navigateForTest hook that the other tests use, or I could click through the UI. The admin screen is listed on the Settings tab as "People and roles · Pre-documented sites", so I'll open it the way an admin would. I wait until "Settings" shows, which means sign-in has taken AppNav home. Then I click the tab, and then scroll to that entry and click it. Clicking through covers the entry point itself, which a route jump would skip.

Loading and saving still happen off the main thread, and the rule does not wait for that work. So until stays a waitUntil with the same 8000 ms limit, just without the looper idling, and its comment should say why it still exists. The sign-in must finish before I wait for "Settings", so it stays first in @Before. I'm keeping the default dispatcher here. SiteTreeScreenTest needed a StandardTestDispatcher because navigation resumed on an IO thread, but this screen doesn't navigate after a repository call, as far as I can tell; that is worth a check. I'll add an @After that calls waitForIdle so each test settles before teardown, as the other tests now do.

The existing test bodies should then pass unchanged. They filter, toggle roles, and export and import XLSX, and they check roles through app.api.adminUsers against the live backend. The one new thing the suite now pins down is that an admin signed in through the real activity can reach the screen from Settings. If that entry disappears or gets renamed, @Before fails loudly and every test in the class fails with it.